The product list, balance, address, detail and share screens now implement view callbacks under different, shared method names. The collection screen still overrides the old ones, so it no longer matches its view interface or its adapter's click listener and stops compiling. It needs to implement the current names without changing behaviour. The loading dialog should still appear before a fetch and close when loading ends. "402" errors should still open the error dialog, and the offline banner should still show and hide as before.

CollectionActivity implements ProductListView through a set of overrides. showLoading(int) forwards to BaseActivity's showLoading(). onLoadFinished hides the loading dialog and resets the refresh and load states. showError(String) handles the "402" case. showNetworkError and hideNetworkError toggle binding.networkDisconnectView. The adapter listener's onShareClick builds the choice dialog. These interfaces now use other names, which is why the class breaks. I'm following the mapping the sibling activities already use: showErrorCode(int), showLoading(), showToast(String), finishLoadMore and finishRefresh, and I'm putting onDeleteClick on the listener. Some of these names are unclear for what they do, but matching the interfaces is the only way to satisfy them, and the method bodies stay the same.

The trap is showLoading. Once the no-argument showLoading() override means "loading finished", any plain call to showLoading() inside this class reaches the override and hides the dialog. So showErrorCode has to call super.showLoading() explicitly. The onSubscribe callback in the fetch chain currently calls showLoading() to put the dialog up before the request starts. It has to go through showErrorCode(0), which reaches the base dialog, or the dialog would close instead of opening. The same risk applies to showToast(String): if its non-402 branch calls showToast with a String, it recurses into itself. That branch still needs a look, and the cast to CharSequence used in the other activities is probably the fix. The comment about "every share tap" will read oddly under onDeleteClick.

A test should confirm three things. The loading dialog is visible right after subscription and gone after the finish callback. A "402" message opens the error dialog while other messages toast without recursing. The network banner shows on finishLoadMore and hides on finishRefresh.